The string-table store refers to the preferences proxy nested in ResourceHelper as `ResourceHelper$PreferencesProxy`, both in an import and in a local variable type. Java source cannot name a nested type that way, so the file fails to compile. It should refer to the type properly so the file builds again.

Right now loadStringTables declares its local as `ResourceHelper$PreferencesProxy`, and there is a matching import. In source code a nested class is written with a dot after its enclosing class, so `ResourceHelper.PreferencesProxy` is the correct form. ResourceHelper is already imported, so I can use the qualified name through that import and drop the separate import entirely. I could import the nested type on its own with a dotted import, but the code around this file, the upgrade manager and the action router, is moving to the `ResourceHelper.PreferencesProxy` form, so I'll match that.

Nothing else changes: the "table_component_config" preferences name, the "table_component_info" key, the Gson parse, and the fallback that returns a new, writable HashMap when the result is null all stay as they are. A test should check that the file compiles. It should also check that loadStringTables returns an empty map that can be written to when nothing is stored.